Adding a child to an interface layer is currently done in two places with the same array-growing logic. The widget builder base class has its own private helper for it, and RSInterface repeats the same steps inline when it creates a child component. Other widget code cannot reuse the helper because it is private. The two copies can drift apart: one places the child through the normal positioning path, the other only writes the id into the array. There should be one shared way to append a positioned child to any layer. Built interfaces should look and behave the same as they do now.

Right now CustomWidget has a private static append(layer, child, x, y). It reads layer.children.length as n, grows children, childX and childY by one with Arrays.copyOf, and then calls layer.child(n, child.id, x, y) to set the slot and its position. Every builder in the class goes through it: addBackground, addClosableWindow, addButton, the button-group and config-button builders, the multi-line text block, addDynamicButton, the scrolling item container and the clickable text rows. RSInterface.createChildComponent does almost the same thing on its own. It registers a component with a decremented nextChildId, sets parentID, grows the same three arrays and then writes children[n] = rsi.id directly, leaving childX and childY at the zero they get from copyOf.

The logic clearly belongs to RSInterface, because it only touches that object's arrays. So I'll add a public instance method, appendChild(child, x, y), on RSInterface with the body of the private helper, including the child(n, child.id, x, y) call. createChildComponent can then call appendChild(rsi, 0, 0) and return rsi. Its result should stay the same, since the grown coordinate arrays already hold zero in the new slot. The one difference is that it now goes through child(...). I should check that child only sets the three array entries and has no side effect that would matter for generated components. If it does more, such as validating or registering something, that needs a look before I rely on it here.

In CustomWidget I delete the private helper and turn each append(layer, x, ...) into layer.appendChild(x, ...). The argument order and offsets stay the same: the title at 256 + titleX, the close button and its hover at 474 + closeX, the label offsets computed from fontFor(font).anInt1497, and so on. Once the helper is gone, java.util.Arrays isn't used in this file any more, so that import goes. RSInterface already imports Arrays, since createChildComponent uses it.

I thought about keeping the static helper and just making it public. But callers would still have to reach into CustomWidget to build a layer that RSInterface owns, and createChildComponent would still hold its own copy. An instance method on the layer removes the duplication in both directions and reads naturally at the call sites.

There are a few edge cases. A layer made by layer(w, h), which calls RSInterface.addInterface, has to start with non-null children, childX and childY arrays, or copyOf will throw. That was already true with the old helper, so nothing new breaks, but it's worth confirming that addInterface initialises all three. Order matters for hover and draw: in addBackground the hover sprite is appended after the close text, and close.hoverType points at hover.id. Appending in the same order keeps the stacking as it was. Each append still copies the whole array, which is quadratic for large row counts, but the layers built here are small, so I'll leave it alone.

A useful test builds a layer with addBackground and checks that it has four children in the expected order with the expected coordinates. A second check calls createChildComponent twice on an empty layer and confirms both ids are appended with zero coordinates and the parent id set. A third appends a child with non-zero x and y to a fresh layer and reads those values back from childX and childY.